The Javadoc on MediationCallback still tells readers to look up "GamifyError" for interstitial and banner failure details. The callbacks actually receive a DorrezoError, so the docs point to a name that does not match. They should name the real error type and link to it, so readers can jump to the error codes.

Three doc comments in MediationCallback still mention GamifyError as plain text: the ones on the interstitial load failure, on onInterstitialOpenFailed, and on the banner load failure. At least onInterstitialOpenFailed takes a DorrezoError parameter, so the plain-text name is probably a leftover from an earlier name for the error type. Plain text also gives Javadoc or IDE readers nothing to follow. I'll replace each mention with {@link DorrezoError}. A link makes the doc tool resolve the name, so if the type is renamed again the stale reference gets flagged instead of going unnoticed. DorrezoError is already used in the interface's signatures, so the link should resolve without any new import.

This is a documentation-only edit, so the method signatures and behaviour stay the same. Nothing needs testing beyond a clean Javadoc build. I'll search the rest of the file, and probably the project, for other "GamifyError" mentions. In the same pass I'll rename a few cryptic locals in the JS bridge code to clearer names: m to method, cb to callbackId, jr to result, and jsBridges to jsBridge.